In WorkspaceTest, the wait for the app drawer to finish loading all its apps is written out twice as the same polling loop: once before a drag in the drag helper, and again in the test that drops drawer apps into a page folder. The wait should live in one place, so both callers behave the same and any future tuning happens once.

Today dragOnto polls LauncherApplication.getDataOperator().isAllAppLoaded(), sleeping 20 ms per try for at most 100 tries. It does this because each batch the drawer hands over ends a running drag. drawerAppsGoIntoAPageFolderAsCopies repeats the same loop before it reads getAllApps().get(0). The two copies can drift apart, for example if one gets a longer timeout or a different sleep, and the tests would then quietly disagree about what "loaded" means. I'll pull the loop into a private static helper with a short doc comment and call it from both places. It needs no instance state, so static fits, and it throws InterruptedException because Thread.sleep does.

Behaviour should stay the same: same bound, same sleep, and still no failure when loading never finishes. The folder test then goes on to get(0) and may fail there instead of at a clear message. I'm keeping that as it is, since adding an assertion would be a separate change. The existing comment about batches ending a drag stays at the call site in dragOnto, where it explains why the wait matters. No other code needs touching. The existing tests exercising both paths should pass unchanged, which is what shows the refactor is behaviour-neutral.